The helper classes and methods that TimeoutGuard and many other classes call for their guard checks have names that say nothing, such as lII1llllI1.l1ll11I11l, lI1lllIII1.Ill1lIIlIl and IllllI11lI.Ill1lIIlIl. Reading any accessor means looking up each helper to learn what it checks, and the same method name means different things on different classes. These shared helpers should have descriptive class and method names, and every caller across the project should use them. Behaviour must not change: the same checks run, with the same arguments, throw the same exceptions and return the same values.

In TimeoutGuard, the static accessors access$13400, access$13600, the one that returns guard.timeoutTask, and access$13800 each call a helper before returning a field, and throw if it returns true. The exceptions are EOFException, KeyStoreException, UnknownServiceException and IllegalThreadStateException, each built from StringDecoder.decode. The helpers are lII1llllI1, lI1lllIII1 and IllllI11lI, and their names tell a reader nothing. They live in shared packages, so I am renaming the classes and their methods once and updating every caller, not wrapping them in local aliases. Per-file aliases would leave the unclear names in place and add a layer. The classes become LogMessages, DebugGuards and ThrowingLogChecks, and the methods I use here become logInfoTagInt, throwIfFutureTime and logInfoValue.

The tricky part is that the old method names repeat across classes. Ill1lIIlIl on lI1lllIII1 becomes throwIfFutureTime, but Ill1lIIlIl on IllllI11lI becomes logInfoValue. IllllI11lI also has l11I11I11l, which becomes throwIfSmallLogError. So a blind text replace of method names would be wrong, and each rename has to be keyed on the class and method together. Other imports in this file stay as they are, including I111lIl11I, lIIllIlIl1, lIIlI111II and llIlII1IlI, because I am only renaming the helpers I have mapped. Some names are reused across packages: android.media.content.lIIlI111II is renamed elsewhere, but androidx.core.location.lIIlI111II here is a different class and stays. Other files that import ConditionalLogger, LogLevelGate, LogHelper and the rest need the same care. Some may end up with unused imports to drop.

The literal arguments, the empty byte arrays passed to StringDecoder.decode, the exception types and the assignment to lastUptime all stay exactly as they are. The first check for a test is that the whole project compiles with no leftover reference to an old name. The second is that each accessor still returns the same value, including access$13400 returning the time it stored. The third is that each guard's true-or-false result for the same inputs is unchanged, so the same exceptions are thrown under the same conditions as before.